The label on a quote button is not centred when the graphics context's current font is not the large bold theme font. The label is drawn in that large bold font, but it is positioned using the other font's width and height. The label should sit centred both horizontally and vertically on the button, whatever font the incoming Graphics happens to carry.

In QuoteItem's paint code, the label goes onto `middle` after `middle.setFont(Theme.largeBoldFont)`. The x and y offsets, though, come from `g.getFont().stringWidth(...)` and `g.getFont().getHeight()`. Those metrics belong to the outer Graphics, not to `middle`. So when the two fonts differ, the text is measured with one font and drawn with the other, and it lands off centre. The existing comment already admits this.

The fix is to take both width and height from `Theme.largeBoldFont`, the font actually used for drawing. I could instead set `g`'s font to match, but that would change state on a Graphics that other code paints with afterwards. Asking `middle.getFont()` would also work, but naming the theme font states the intent directly. The stale comment goes too.

The sibling fixes in InfoItem, NewsItem and MenuButton sit in other files. This one only needs the label centred within w and h. A pixel test could probably check the label position, with the surrounding context given a different default font.